The editor's Environment class keeps a spellChecked field that setSpellChecked writes and nothing ever reads. The editor has no spell checker, so the field is dead state that suggests a feature that does not exist. The host still calls the setter, so that call has to keep working.

Right now setSpellChecked stores its argument in the private boolean spellChecked, and as far as I can tell nothing in Environment reads that field back. I should still search the class for other uses before I delete it. The setter itself has to stay, because the host calls it. Its current comment, "Kept for the host", explains why it exists but not that it does nothing. Anyone reading the field would likely assume some spell-check behaviour is toggled somewhere.

I am removing the field and leaving setSpellChecked as an empty method whose comment says plainly that there is nothing to switch. I am not adding a getter or any state, because no caller needs one, and keeping the value around would hide the fact that the call has no effect. There are no edge cases: either boolean argument does nothing. A test can only check that calling setSpellChecked(true) or setSpellChecked(false) does not throw and does not change what the editor shows.